Several tests each build the tour screen the same way: an Intent carrying the tour in the extra "TOUR", then a Robolectric setup. This is repeated in three places. Some need the lifecycle controller rather than only the activity. One shared path should launch the screen the way Android does, for any tour.

The test helper class Tours has `open(JsonObject)`. It parses the JSON into a `Tour`, puts it into an Intent under "TOUR", builds `TourActivity` with `Robolectric.buildActivity(...).setup()`, and returns only the activity. RouteMapTest's lifecycle test needs the `ActivityController` to drive pause, stop, restart and destroy. TourLauncher reads its tour from a file, not from a JsonObject. So both currently copy the Intent and build code. If the extra name or the launch steps ever change, three copies can drift apart.

I'll split `open` so the launch part takes a ready `Tour` and returns the set-up controller. `open` then just calls `.get()` on it, so its behaviour stays the same. The other option is a second helper that returns the activity, but it would not serve the lifecycle test. After that, RouteMapTest and TourLauncher should call the shared helper and drop their now-unused Intent, Robolectric and RuntimeEnvironment imports. The existing tests, especially the lifecycle one, are what confirm the refactor.